The top trades and stats screen does not line up with the rest of the app. It looks up its views through a separate ID holder instead of the generated resource IDs. Its network chains use single-letter operator calls that nobody can read. It calls trade-service methods and a host-activity helper by names other screens no longer use. It also builds an error child from a long row of positional nulls.

The screen should use the same view IDs, Rx calls, service names and activity access as the other fragments. Its behaviour must stay the same in both modes.

This fragment serves two screens, picked by `mode`. Mode 0 loads the top-trade summary and any other value loads the stats summary. Both fill one `ExpandableListView`, and a `SwipeRefreshLayout` drives reloading. Every view lookup goes through `Id.swpTopTrade`, `Id.expandTopTrade` and `Id.txt_no_records` from the `ViewIds.Id` holder. The four request chains are written as `.b(io.reactivex.g.a.b())`, `.a(io.reactivex.a.b.a.a())`, and `.a`, `.b` or `.c` calls wrapping `io.reactivex.c.d { ... }`. What these names mean is unclear from the code itself. From the comments and the lambdas, the intent is: work on an IO thread, deliver on the main thread, show the spinner when the request starts, and hide it on both the success path and the error path.

Other fragments, such as the user list screen, are moving from `Id.*` to `R.id.*`. The newer fragments already write their chains with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and they reach the activity through `baseActivity`. This file is the odd one out. It also calls `getTopTradeSummary`, `getStatsSummary`, `getTopTradeChildren` and `getStatsChildren`, and it uses `hostActivity()`. I have to check these names against the current trade service and `BaseFragment`. I expect the service to expose `getTradeSummary`, `getKeywordSummary`, `getTradeList` and `getKeywordStats` with the same parameters. I also expect `baseActivity` to be the shared accessor, as the newer fragments use it.

I will rewrite the chains one-to-one rather than restructure them. The scheduling goes to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The three side-effect hooks become `doOnSubscribe`, `doOnNext` and `doOnError`, each wrapped in an explicit `Consumer`, so overload resolution stays unambiguous. Keeping the order matters. `observeOn` comes before the hooks, so `hideRefreshing` on next and on error runs on the main thread where it touches the view. `doOnSubscribe` sits below `subscribeOn`, so it probably runs on the thread that subscribes, which here is the UI thread. I could fold the spinner logic into `subscribeWithResponse` or into a shared helper, but that helper is used elsewhere, so I'll leave its contract alone. The four chains stay as they are, each with its own endpoint.

Every `Id.` reference becomes `R.id.` with the same resource name. This covers the refresh listener, `handleSummaryResponse`, `showRefreshing` and `hideRefreshing`, and both branches of `setupAdapters`. That makes the `ViewIds.Id` import dead, so I drop it and add the three Rx imports. `TopTradeAdapter` now receives `baseActivity as Context` in both modes. In `setChildMessage`, eight positional arguments with the message last become `TopTradeChilds(url = message)`. That relies on the message's field being named `url` and on the other properties having null defaults, so I need to confirm the model's constructor before relying on it.

Some behaviour must survive the rewrite. The refresh listener still clears `groups` along with `groupedTrades`, so a refresh never lists each group twice. The one-group-expanded rule in the expand listeners stays intact. A null title is still sent as an empty string. Stats children still ignore `timeMode`. In `handleSummaryResponse`, a non-200 `errCode` still shows `txt_no_records` and hides the list.

A test should check that mode 0 requests the trade summary and any other mode requests the keyword summary. For the children, mode 0 should pass the title and `timeMode`, and the other mode only the title. The spinner should be visible on subscribe and cleared after both a successful emission and an error. An error child from `setChildMessage` should reach the adapter with the message in its `url` field and the rest null. Two refreshes in a row should leave the group count unchanged.